AppMenuAction casts its captured state holders to an opaque J.c0_2 type, so it is hard to tell they are Compose mutable states. Its sibling UI classes are moving to the real Compose and Kotlin types. This file should match them, with unchanged behavior.

In the menu path, AppMenuAction first sets the holder in `second` to TRUE. It then wraps `third` (a Function1) and `fourth` in a SavePinCoroutine and hands that to BuildersKt.launch on `first`. Both holders are cast to J.c0_2, and the only thing used on them here is setValue on `second`, while `fourth` is only passed to the SavePinCoroutine. The neighbouring files (ActionRunner, StateUpdater, StateSetter, BooleanStateSetter, ContentLambda, ScreenTimePanel) are swapping c0_2 for androidx.compose.runtime.MutableState. So this class should use MutableState too, or its casts and the SavePinCoroutine argument will disagree with the rest.

I'll import MutableState and retype both locals. The early-return branch and the launch call stay as they are. `first` is still cast to s2.c_2, and I'm leaving that alone for now. SavePinCoroutine's constructor probably needs its parameter retyped to MutableState as well, so I still need to check it. A test should confirm that the visibility flag reads TRUE before launch and that the coroutine receives the same flag instance.